The refresh-token service, like many API interfaces and remote services across the app, declares its reactive return type as `e_2` from `io.reactivex`. That name is unclear and hard to read. These signatures should use RxJava's standard `Observable` type throughout, so they read clearly and stay consistent with the rest of the codebase.

`RemoteRefreshTokenService` implements `AuthTokenApi`. Its refresh method takes auth, tenant, apiVersion and a `RefreshTokenRequest`, and forwards them to `membershipApiService.refreshToken`. The declared return type is `e_2<RefreshTokenData>`, imported from `io.reactivex`. The same unclear name appears in sibling services: sign-in, social token, create account, forgot password and welmeVia. It also appears in the retail and translate interfaces and in a video use case. I'll replace it with `io.reactivex.Observable` everywhere rather than add a typealias, because an alias would keep the obscure name alive.

The method body stays as it is. What matters is that the override still matches `AuthTokenApi`, which probably needs the same edit. `AccountApi.refreshToken` must also declare `Observable`, and any stray comments that mention `e_2` need a look. Since this is only a type change, the check is that the project compiles. A test should confirm that the service still returns whatever `refreshToken` emits, unchanged.